The dispatch function's rotation-update and surface-cleanup branches are very hard to follow. They refer to the use case, its configs, the option keys, the bound camera and the surfaces through short, meaningless names, so a reader cannot tell what is read, written or closed. Neighbouring code is already moving to the descriptive camera type names. This file should use the same vocabulary so it reads consistently and can be reviewed and maintained. Runtime behaviour must not change, including which options each builder branch writes and when the stored size is swapped.

Branch 8 handles a target-rotation update on the object held in `self.n`. It reads the current rotation from the active config with -1 as the default. If nothing is stored, or the stored value differs from the requested degrees, it asks the use case for a builder seeded from its use-case config. It reads the pending rotation from that builder's config and, when that also differs, writes the rotation through the `k0_2` builder's store. Which keys get written depends on `builder.X`: cases 0 and 1 write only the target-rotation key, and the default also writes a second, app-level rotation key. If the pending rotation and the requested one are both set and differ, it converts both to degrees. When the absolute difference mod 180 is exactly 90, it swaps the width and height of the stored target resolution. Finally it stores the built config as the use-case config. With no bound camera that becomes the current config; otherwise the current config is merged from the camera's info plus the extended and camera configs. Branch 12 walks a list of surfaces in order and calls the close method on each one.

The logic itself is sound. The trouble is naming. Fields like `h`, `f`, `e` and `j`, keys like `e1_2.n`, `e1_2.o` and `e1_2.q`, and calls like `l`, `g`, `E`, `t`, `o` and `ic.b` say nothing about their roles. The inline comments carry the meaning, and even they speak in those opaque names. Other files are already switching to `DeferrableSurface` and `CameraInternal`, so this file is now the odd one out.

I am doing a pure rename and keeping the structure. The three-way switch on `builder.X` looks collapsible, since cases 0 and 1 do the same thing and the resolution switch does the same thing in all three arms. Merging them or adding a helper would be tidier. But this is a readability pass, and any reshaping raises the question of whether behaviour moved. So I am keeping the `k0_2` cast, the `X`/`Y` fields and every arm as they are, changing only the type, field, method and key names. I am also updating the comments so they use the new names instead of the old letters.

The edge cases have to survive the rename exactly. The -1 sentinel is used both on the current config and on the pending one. The early check still treats -1 as "always update". The size swap requires both rotations to be non -1 and different, and it only happens on a 90-degree remainder, so 0 versus 180 keeps the size. A missing resolution (null) skips the swap. The unbound case must still copy the use-case config straight into the current config.

Beyond the imports here, the renamed members have to actually exist and be reachable under the new names. That means the use case's config fields, `getUseCaseConfigBuilder`, `mergeConfigs` and `getCamera`; the builder's `getUseCaseConfig`; the option bundle's `insertOption`; the option-key constants; the orientation conversion helper; and the surface's `close`. Those definitions probably change in the files not in front of me, and I still need to check their visibility, since this class reaches into fields directly. Any other callers of the old names need the same sweep.

A test should pin down the behaviour rather than the names. Setting a rotation equal to the stored one must leave the config untouched and report no change. A new rotation must write the target-rotation key, plus the app-level key on the default builder path. A quarter turn with a stored resolution must swap its dimensions, while a half turn or a missing resolution must not. The current config must be copied when unbound and merged when bound. Branch 12 must close every surface in list order and still return the same unit value.